The carnivore's call for help fires at the wrong moment. It keys on low health plus the size of the hit, not on the hit that takes health down past 25. A carnivore should call nearby allies exactly when a hit drops it from above 25 to below 25.

Today the call check in the hurt handling of EntityCarnivore requires current health under 25 and health plus the damage amount over 25. That adds the damage instead of subtracting it. So an already weakened animal calls whenever it takes a big enough hit. One that is healthy and gets knocked under 25 never calls. The comment even describes this odd sum. The startle logic just above is separate, and I leave it alone. Health is read before the damage applies here, probably, so I compare the pre-hit value with the value minus the amount.

I make both comparisons strict: health must be above 25, and health minus amount must be below 25. Landing exactly on 25 does not trigger, and neither does starting at exactly 25. I rewrite the comment with a matching example. The HuntingTest setup has to move from health 20 to 30. With 30, a hit of 5 leaves 25 and must not call. A hit of 6 leaves 24 and must set aiCall.execute and make the nearby Monolophosaurus target the player.